IndexTable's flipped calculation is cluttered with integer casts on values that are already integers. They add noise, draw redundant-cast warnings, and make readers wonder whether floating-point math is involved. The casts should go, and every index must keep exactly the same flipped value as it has today.

In each branch of the table builder, flipped is set from integer division and a modulo: either tmpBase / 2 or (index - 120) / 2 and (index - 124) / 2, each taken mod 2 and compared with 0. Each of these expressions carries an (int) cast. index is used with % and integer offsets, so it is probably an int. In the index-offset branches the cast wraps a quotient that is already an integer, so it does nothing. In the tmpBase branches the cast sits before the division, so dropping it keeps the behaviour only if tmpBase is an integer type. If tmpBase were a double, tmpBase / 2 would stop truncating and the parity test would change. I still need to check its declaration before removing those two casts.

Operator precedence needs a check too. In the old form the cast binds tighter than %, which is applied before ==. Without the cast the expression still reads as ((index - 124) / 2) % 2 == 0, so grouping is unchanged. A test should pin flipped for every index, including the boundaries at 84, 120, 124 and the pairs 120/121 versus 122/123 and 124/125 versus 126/127, so any change of value shows up.